Several methods in the Reversi screen class assign a local variable inside a condition or a chained expression. Examples are the elapsed time in the move animation, the stepped cursor row, the stock count in drawStock, the current player in nextPlayer, and the loop player when choosing who starts. This style is hard to read and easy to misread during review. I want each of these locals declared with its value up front and then tested, with no change at all to game behaviour.

Right now these spots declare a bare local and assign it inside the expression that uses it. The animation code computes elapsed as Platform.ticks() minus moveStart inside the if that compares it against 50. Cursor movement sets row to cursorRow plus dy inside the test for being below zero. drawStock loads stock[player].count inside the test against 15. nextPlayer assigns currentPlayer to player inside the getColor call. The start-player loop assigns players.elementAt(i) inside the null check. Each one works, but the reader has to pull the assignment out of the condition in their head. That is where mistakes like mixing up = and == tend to slip in.

My fix is mechanical. I give each declaration its initializer and leave the condition as a plain comparison. In every case the value comes from exactly the same expression, evaluated once, before the same test. So the order of side effects stays the same. That matters most for Platform.ticks(), which should still be read only once per frame.

Edge cases to preserve: elapsed under 50 still takes the interpolation branch. A row below zero still wraps to 7 and decrements col. A count above 15 is still clamped to 15. A null entry in players is still skipped, because the null check still runs before getColor is called. No other file needs to change. Tests should pin down unchanged behaviour: the slide position at mid-animation, the cursor wrapping from row 0 upward, stock drawing capped at 15 pieces, and turn hand-off between colours.